The app preference store has nowhere to record a few launch-time facts that other screens need. It cannot say whether the app was opened through a URL scheme or launched normally. The pay main screen also cannot mark that a PC payment is about to be opened. These are wanted so that the launch and payment flows can check this state instead of guessing.

Today AppPreferenceStore holds in-memory flags such as signUpContentFlag, plus many persisted booleans and strings read through PreferenceStore.getBoolean and putBoolean on preferences(). It has no entry for how the app was launched, and no marker the pay main screen can set before it opens a PC payment. Other code in the same effort (the pay and manage view models) is being reworked around these flows, so the store needs matching accessors. I follow the existing patterns rather than inventing a new storage path.

The launch facts should survive process restarts, so I persist them under the keys "is_scheme_launched" and "is_app_launched", defaulting to false. Each gets a one-line getter and setter, like getBoolIsCardcvcuse. The pay marker only matters within a session, so I keep it as a plain var, onceFlag, with a setOnce setter, mirroring signUpContentFlag. I note in a comment that nothing reads it yet. Callers that set and read these still need checking. A test should confirm both persisted flags default to false and round-trip through their setters, and that setOnce updates onceFlag.